When a saved guided missile is loaded, its flight phase is clamped against the bare numbers 0 and 2, not against the named phase values used elsewhere. If the phase set or its numbering changes, loaded missiles could end up in the wrong phase. The load bound should follow the defined phases.

When a missile is read from saved data, its FlightPhase integer is clamped with Mth.m_14045_ to the range 0 to 2 and stored in the FLIGHT_PHASE synced field. Those literals probably match the current values of PHASE_BOOST and PHASE_TERMINAL, so behaviour today is likely the same. The risk is drift: the range is written down twice, and if someone adds a phase or renumbers them, the load clamp quietly stops matching.

I'll clamp between PHASE_BOOST and PHASE_TERMINAL instead, which assumes boost is the lowest value and terminal the highest. I still need to confirm that ordering holds and that no other phase sits outside that range. Nothing else needs to change. A test should save and reload a missile in each phase and check the phase survives. It should also check that out-of-range values land on boost or terminal.